Several activities call toString() on values that are already strings before URL-encoding them. They also carry other redundant expressions: a useless cast, multiplying by one, a discarded getHeight() call. This clutter makes the code noisier and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In DealPricerActivity, searchKey and merchantName are each passed to StringUtils.isNullOrEmpty and then to URLEncoder.encode. Both are probably already Strings, since the same null-or-empty helper guards them. If so, calling toString() on them returns the same object and does nothing. I will pass them straight to URLEncoder.encode. Behaviour stays the same. The guard already keeps null out, so dropping toString() brings no new null case. The UnsupportedEncodingException catch stays, because encode with a charset name still declares it.

The same redundant pattern shows up in SearchResultActivity and in CouponDetailActivity's mSearchCouponKey, so I will fix those in the same pass. I will also tidy a few nearby redundancies: a cast used only for a null check, extra parentheses around casts, multiplication by one, a getHeight() whose result is thrown away, and a local that is returned at once. A test should confirm that the encoded query and merchant parameters are unchanged for non-empty input, including characters that need escaping. It should also confirm that a null or empty value still adds no parameter.